The app recommendation view holders are hard to read and easy to get wrong. Every access to an item repeats an explicit cast: the list entry to AppVm, and the model to RecommendAppBean.AppDemoBean. The bind parameter carries the vague name fVh. In the code nearby, view types are bare numbers and the listener methods end in a meaningless "2". Clean this up so the holders read clearly and the compiler checks the element types. Download-status titles, the tile margins and the matching of entries by package name and id must behave exactly as they do now.

Today AppItemViewHolder casts adapter.getList().get(...) to AppVm wherever it reads an item. It does this in the download listener and in bindView. It then casts appVm.getModel() to RecommendAppBean.AppDemoBean before reading packname or id, or before writing apptitle for the completed, downloading, pauseding and waiting states. The casts are needed only because the list and the model come back without a useful static type. Each cast is a spot where a wrong element type would fail at runtime rather than at compile time, and the repetition hides what the code is doing.

I want the element types carried by the adapter's list and by the view model, so getList().get(...) already yields an AppVm and getModel() already yields an AppDemoBean. I could instead wrap the casts in a small private helper in this holder. That would only move the unchecked cast somewhere else, and the same pattern appears in AppTypeViewHolder, AppGridViewHolder and SiteEditPageHolder. So I'll fix the types at the source and drop the casts in every one of those holders. This means the adapter and view-model classes need generic parameters, which I still have to check and adjust.

Alongside this, I'm renaming the bindView parameter from fVh to position. Its type, f, has an unclear name, but yk() on it is plainly the adapter index, and "position" says that. The same rename goes into AppTypeViewHolder. The bare 1000 and 1001 view types there should become named constants on AppVm. The ItemActionListener methods onItemClick2 and onItemMenu2 should lose the suffix, and every implementer has to be updated to match.

Behaviour must not move. The guard that returns when yh() is null or yk() is not below the list size stays as it is. So do the null check on entry and the two TextUtils.equals comparisons on package name and id. The margin logic stays too: 104 on the left for index 0, 40 on the right for the last index, and 0 otherwise. A test should bind a one-item list and confirm it gets both margins, and bind a longer list and check the first, middle and last tiles. It should also drive each download status and assert the resulting apptitle and progress. Finally, it should send a download entry whose package name matches but whose id differs, and confirm it is ignored.